The stat calculation for JRMCA big-number values gives results a million times too large: a base stat with a 1.2 skill multiplier comes out as 18,000,000 instead of 18. The value needs to come out in whole units so that bonuses and totals built on it stay correct.

Right now bsScaled is already in SCALE units. It gets multiplied by Math.round(skillMul * SCALE), which adds a second SCALE factor, and then is divided by SCALE only once. So value is still expressed in SCALE units, and the comment admits it: 15,000,000 * 1,200,000 / 1,000,000 = 18,000,000. Everything downstream probably treats value as a whole number, starting with the JRMCA attribute bonus block that follows. That is why stats come out inflated by SCALE.

The smallest fix is to divide by SCALE * SCALE in the same expression. Dividing by SCALE again in a later step would also work, but doing it in one place keeps the rounding to a single truncation. SCALE * SCALE is computed as a long before it becomes a BigInteger. If SCALE is 1,000,000, the product is 10^12, which fits in a long. Small inputs now truncate toward zero, so stats with fractional results lose the fraction, and callers should be checked for that. A test should pin down that bsScaled 15,000,000 with skillMul 1.2 gives exactly 18.